TaskActivity has to carry four empty overrides (receiveCoins, receiveExtraCoins, reportH5AdResult, launchH5Url) for missions-presenter results it never asks for. Any view of the missions contract is forced to stub calls it doesn't make. Views should implement only the results of the calls they actually make.

Right now MissionsContract's view interface declares receiveCoins, receiveExtraCoins, reportH5AdResult and launchH5Url as abstract. So TaskActivity implements all four as empty bodies, with a comment saying this page never makes those calls. The older results (getSignConfigInfo and the rest) are already default no-ops. That asymmetry is the only reason the stubs exist. I'll turn the four newer methods into empty defaults too and rewrite the contract comment so it covers both groups. Then TaskActivity can drop its overrides.

Adding an empty abstract base view would also work, but default methods are the pattern the interface already uses. I'm applying the same idea to SignV2Contract's view, and moving the callback helper into a shared ViewResultCallback. Two things still need checking. The pages that really do call these methods must keep their real overrides, and their signatures must match exactly. If they don't, the default silently wins and the result is dropped. A test should confirm that a prize result still reaches the view that requested it.